The array of dialog choices on CSettingActivity is named dialogItems, which says nothing about what the entries are. It should be named for what it holds, the logout options. That keeps the settings screen readable alongside the wider naming cleanup going on across the app, and ItemsDialogOpener has to keep opening the same dialog.

ItemsDialogOpener is a click listener bound to a view in CSettingActivity. On click it builds an AlertDialog whose items come from the static array CSettingActivity.dialogItems, attaches an ItemsDialogClickListener, makes a tap outside cancel the dialog, and shows it. The field in CSettingActivity is being renamed to logoutOptions as part of a broader rename pass, which also touches method names in ConversationFragment and SearchBarActivity. Once the field is renamed, this reference stops compiling, so I update it, plus the class Javadoc that names the field. A deprecated alias on the activity would only keep the vague name alive, so I just follow the rename.

Nothing about behaviour should change. The dialog keeps the same entries, the same click listener and the same outside-tap cancel. I still need to check the rest of the project for other uses of dialogItems, such as ItemsDialogClickListener indexing into the array, and update them too. A test, or a build plus a manual tap, should confirm that clicking the bound view opens a dialog listing exactly the logout options, and that tapping outside dismisses it without making a choice.